The cache leaks file handles. When writing an entry or reading one back fails partway, for example on a short or corrupt file or a disk error, the stream is never closed. Streams should always be closed whether the I/O succeeds or throws, so repeated failures don't exhaust descriptors.

In ACache the write path opens a DataOutputStream on fileOf(key), writes the expiry long and the serialized bytes, and then calls close. The read path opens a DataInputStream, reads the expiry, allocates file.length() minus 8 bytes, calls readFully, and then calls close. Both sit inside a catch of Exception that only prints the stack trace. If writeLong, write, readLong or readFully throws, control jumps to the catch and the stream stays open. A truncated file shorter than 8 bytes would make readLong throw before the array is allocated, and each such read leaks a descriptor.

I wrap each use in try/finally so close always runs. I'm not using try-with-resources, probably to keep compatibility with older Android API levels. On the read side, expiry and data are declared before the try so the expiry check and deletion after it stay as they are. A test should cover a truncated cache file: get should still return null, and the stream should be closed.